The career-talk tests depend on talks fixed at dates in March 2027: the first talk's listing and detail screen, and the calendar event it creates, are all checked against "2027-03-10 14:00". Those dates will eventually be in the past. The talks list probably shows only upcoming talks, so once that happens the tests will fail even though the app is fine. I want these tests to keep passing whatever day they run on, while still checking the same things: the order of the talks, the time shown, and the event start written to the calendar.

The tests in CareerTalkTest read talks from the fake server's "career_talks" data. The assertions use literal dates. talksTab's listing check looks for "2027-03-10 14:00-16:00\n". The detail-screen check looks for the same time range. After "添加到日程提醒" is tapped, the calendar check parses "2027-03-10 14:00" and compares it with DTSTART. The ordering check (BOC before CITIC before BOCOM) and the absence of CCB probably also depend on where those dates sit relative to today. So the suite is correct only until those days go by.

I could push the fixture dates further into the future, but that only postpones the same failure. I could freeze the clock in Robolectric, but the fake server and the app's own date logic may not share that clock, and I would still need to check every place that reads the time. The simpler and more honest approach is to keep real time and move the data. In a @Before method I rewrite start_at and end_at on talks 1, 2 and 3 so they fall 30, 32 and 35 days from today. Talk 1 runs 14:00–16:00, talk 2 runs 19:00–21:00 and talk 3 runs 14:00–16:00. The spacing keeps the order BOC, CITIC, BOCOM. A month ahead is comfortably "upcoming" without reaching a far horizon. I still need to check that ids 1, 2 and 3 really are those three talks, and that the server data is reset between tests so these edits don't leak.

I keep the first talk's day in a field, bocDay, because three assertions need it. They are the listing text, the detail text, and the calendar start, which is parsed from bocDay + " 14:00". A small helper, daysAhead, uses Calendar.add on DAY_OF_MONTH so month and year rollovers are handled. It formats with "yyyy-MM-dd" and Locale.CHINA, the date part of the "yyyy-MM-dd HH:mm" pattern the assertion already parses with. Another helper, moveTalk, puts both fields on a talk by id.

On edge cases: the formatting and the DTSTART parse both use the JVM's default time zone. I expect the app converts the server string using the same zone, so the expected millis should match; if it assumes a fixed zone, that needs a look. A run that crosses midnight while setUp is running could give daysAhead(32) two different values for start and end. That is unlikely, and it would still keep the order, but it is worth knowing about. CCB's talk is left as it is. The assertion that CCB is absent depends on whatever already excludes it, and I am not changing that.

Other tests in the suite have the same fragility. SignInTest already derives today's date. Alongside this change, its course-title check should read the title from the server data instead of a literal string, and it should add its own learn record so it doesn't rely on fixture contents.

The tests should pin down three things against the moved data. The list shows BOC, then CITIC, then BOCOM, with bocDay 14:00-16:00 and the venue line, and without CCB. The detail screen shows the same day and time. The calendar event is created with DTSTART equal to bocDay 14:00 in local time and with the venue as its location. With these checks the suite keeps passing on any run date while asserting exactly what it did before.